The timeline editor fragment no longer matches the reworked editor code around it. The caption, board and timeline types it imports have moved. Its view model now names its players, live data, session and caption members differently. The board, player controls and effects container views take their settings under new property names. The fragment should build against the current APIs and behave as it does now: the same observers bound to the view lifecycle, the same effect adding and saving, and the same captions restart on resume. Otherwise the editor screen cannot ship.

The fragment wires the timeline editor. In v0 it prepares the player on the surface holder and hooks the timeline container and effects container. It sizes the track area from the view model's track count, attaches the board view, and registers a set of observers on viewLifecycleOwner. Resume restarts captions if the last run ended cancelled. Pause stops playback, resets a field to -1 and releases the player. The remaining overrides add sticker and text effects, apply text styles, and prune captions and audio ranges on save. Every one of these calls goes through names on the view model or views that have since been renamed. Some imports also point at packages the types probably no longer live in.

The mapping I need is mostly one to one. preparePlayer becomes attachPlayer and releasePlayer becomes detachPlayer. pausePlayback becomes setPlayState. maxTracks becomes maxTimelineIndex, and getEffectEndMs becomes maxCaptionDurationMs. getPreviewSize becomes getAspectSize, and addEffect becomes addAndSelect. textEffectsManager becomes editorSession and storage becomes session. saveSticker becomes saveGif, and loadSticker becomes loadEffectMask. The live data fields take their new names: positionLiveData, effectsLiveData, selectedEffectLiveData, captionsListLiveData and thumbTimeLiveData. The older accessor calls d(), e(...) and l(...) become value, observe and value assignment. I will keep the import aliases, such as EditorTimelineCallback, CancelledState and BindingObserver, so the body reads the same as before.

On the view side, the timeline container's callback is now a property named x. The effects container's track count, track height and height calculation are now g, j and d. These names are unclear, but they are what the views expose, so I will use them as they are. I will keep the existing comment about reading the old count before assigning the new one, and the height is still recomputed only when the count changes. The board view takes effectListener and callback, and the player controls take callback. The binding observers and the effect updaters now take binding.views instead of the binding itself. The effect state observer becomes TimelineEffectsUpdater, the event observer becomes ExportResultObserver, and the captions restart task becomes CaptionsRestartContinuation.

A few spots need more than a rename. In u0 the reset field is now selectedTimelineIndex rather than restorePositionMs, so the comment must describe clearing the timeline selection rather than a restore position. In the observer block, the save-enabled hookup becomes an observer on pendingEffectLiveData, so the fragment should be checked to still react correctly to it. onEffectChanged and updateEffect now both call replaceEffect, which probably collapses a distinction the old view model made. In onSave, caption items expose startMs and endMs directly, while TimeRange uses start and end. The filtered caption list must be cast to a list of Checkable of CaptionItem before it is assigned, so I need to import common.Checkable. The empty-list fallback for audio ranges stays.

The resume path keeps its double check. It requires captions to be available and an uploadState of CancelledState before logging, then checks availability again before launching. The renamed isCaptionsAvailable and uploadState are used in the same places. readBuffer now takes viewModel.context where loadBuffer took fontAssets, and the null-buffer and missing-style guards still leave the effect untouched.

A test should open the editor and confirm the durations text and track height are set. It should add a sticker and a text effect and check that each lands at the current position with the caption-duration end. Save with a selected effect should remove only the captions and ranges matching its exact span. Pause should leave selectedTimelineIndex at -1.